The screen for editing an existing chart's birth details does not fit the rest of the app. It extends an unclear base class instead of the standard AppCompat activity, and it calls input helpers that the other birth-detail screens no longer use. It also reads the birth place under the key "place", while chart bundles now carry it as "placeofbirth". As a result, opening a saved chart for editing can fail, because the place is upper- and lower-cased and must not be null. Editing a chart from the saved-chart list should open with every field filled and should return the edited values.

At present updateUserDetails extends h.d_2, a base class whose purpose is unclear, and implements OnClickListener. On submit it checks each field with StringUtils.textEquals against "" and parses non-empty fields with InputParser.readInt. An empty field leaves the earlier value in place, so a day that was never set stays 0 and fails the strict calendar check. The populate method reads "filename", "place", "gender", "events" and "longitude" from the bundle. Its doc comment says "place" and "gender" must be non-null because they are case-converted. When the place search returns RESULT_OK, the method takes the returned extras, puts gender, filename and events back in, and fills the form again.

The activity is meant to be launched from the saved-chart list. UserList opens updateUserDetails on a long press, with the chart's extras, and expects a result back. If those chart extras store the birth place as "placeofbirth", which is probably the convention across chart bundles now, then reading "place" gives null, and the case conversion in populate will crash. I want populate to read "placeofbirth" and I want the doc comment to name that key. The place search still hands its result back under "place". So in onActivityResult I copy intent.getStringExtra("place") into the bundle as "placeofbirth" before the form is filled again. I could instead read both keys in populate, but then two conventions would live inside one method. One key in every chart bundle, with a single translation at the one place where a differently keyed extra comes in, is easier to reason about.

I am moving the superclass to AppCompatActivity so this screen behaves like UserList and the other activities, which already extend it. The submit code calls setResult, finish and startActivityForResult, and AppCompatActivity provides all of these. I should still check whether h.d_2 gave the screen anything extra, such as theming or menu handling, that it relied on.

The field helpers need the same alignment. The focus watchers for the birth-detail forms now use DigitCounter.readLength, FieldEmptyCheck.isEmpty and CharCounter.readInt. Two of them also replace a decimal check with an empty check before parsing. In this activity I will switch the emptiness test to InputUtils.textEquals and the parsing to CharCounter.readInt. The behaviour stays the same: an empty field keeps its previous value, and the hour rules for the R.array.timeDiv spinner (indices 1 and 2) and the month - 1 shift for Calendar are unchanged. The other callers of StringUtils and InputParser should be checked, so nothing still depends on the old names.

There are edge cases to keep in mind. If a search result comes back without a "place" extra, "placeofbirth" becomes null, and populate will hit the same crash. That path still needs a look. intent.getExtras() could also be null on an odd return, but that was already true before. The degree split stays as documented: 12.975 gives 12 degrees and 58 minutes, with the sign carried by the spinner.

A test should open the screen with a chart bundle that has "placeofbirth" set and check that the place, gender and coordinate fields are filled without a crash. It should then simulate a RESULT_OK return from the place search carrying "place" and check that the form shows the new place while filename, gender and events are kept. Finally, it should submit with some fields left empty and confirm that the earlier values survive, and that a day of 0 is still rejected.